The coroutine exception handler in the dining search viewmodels reads the atomic-lib config provider through an unclear static field, `androidx.appcompat.b.Y`. It should read the provider from the atomic lib's own globals, so the dependency is readable and consistent with the other atomic-lib callers.

Today `ExceptionHandler.handleException` takes the `AtomicLibConfigProvider` from `b.Y`, imported from `androidx.appcompat`. It calls `logException` only when that provider is non-null, so without one the exception is dropped silently. The name `b.Y` says nothing about what it holds. It also ties this handler to an appcompat-packaged symbol instead of the atomic lib that owns the provider.

I want the read to go through `AtomicLibGlobals.provider` in `com.zomato.ui.atomiclib.init`. Kotlin callers use the property directly, and Java callers elsewhere use `INSTANCE.getProvider()`. The same swap is needed in every other spot that reads `b.Y`: the sibling `CoroutineErrorHandler`, the renderers, the listeners, the icon font text view and the click dispatchers. Otherwise two sources of truth could drift.

The null behaviour must not change, so a missing provider still means nothing is logged and nothing is rethrown. A test should check both paths: with a provider set, `logException` receives the thrown exception; with none set, the handler returns without throwing.